Feed ad tracking reports the wrong events today. When an ad view is exposed, the click tracking URLs fire, and when the user clicks, the exposure URLs fire. Advertisers' numbers for impressions and clicks are therefore swapped.

There is a second problem. If a feed ad view is taken off screen and put back in the same place, for example during list recycling, it is never counted as exposed again.

Exposures should hit only the exposure URLs, and clicks only the click URLs. A view that is re-attached should start its exposure tracking fresh. Setting a null tracking state should stop tracking cleanly.

In AdTrackState, onViewExposed passes viewClicks to reportCounted, and that map is filled from clickUrls. onViewClicked passes viewExposures, which is filled from exposureUrls. The Javadoc on both methods describes this crossed mapping as if it were intended. The fix is to swap the maps, so exposure drains viewExposures and a click drains viewClicks. The doc comments need rewriting to match. The click still sets supplemented first, which stops later reportSupplement calls, and the view-size params stay as they are. I considered swapping which URL list fills which map instead. I'm not doing that, because the maps' names already say what they hold. Only the two call sites are wrong, and keeping the names honest matters to anyone else using them.

In ViewExposureTracker, reset() clears exposed and originExposed, which is meant to make a re-registered tracker start over. It leaves lastX and lastY alone, though. The tracker probably uses the last recorded position to decide whether a layout pass moved the view enough to re-check. A view put back at exactly the same coordinates then looks unchanged and never gets its origin exposure again. Resetting both coordinates to a sentinel far off screen, -5000F, makes the next layout look like a fresh position.

onStateReady stores the config even when it is null, and registerListeners and the callbacks return early on null. Listeners registered under an earlier non-null config stay attached, though. Calling reset() in the null branch detaches them and shuts down the executor too. That is harmless if reset() is already idempotent, but I should check that it copes with a tracker that was never registered.

For tests, the first one builds an AdTrackState with a click limit and an exposure limit of 1, plus distinct click and exposure URLs pointing at the local AdServer. It waits for the tracker thread's handler, then exposes a view and asserts that exactly one /track/ request arrived and that it was the view URL. Then it clicks and asserts that the second request is the click URL. The second test puts a 100×100 view in an Activity, feeds the tracker an empty state, and idles the main looper. It asserts originExposed, then removes and re-adds the view at the same place, idles again, and asserts originExposed once more. That assertion only proves the re-add path if detaching actually clears the flag, probably through reset(). I should confirm that happens on detach, or the second check is weaker than it looks. The test file needs imports for RuntimeEnvironment, Arrays, AdResponseMessage, AdTrackState and ViewExposureTracker.